ScrollerCompat picks between Scroller and OverScroller by comparing against a bare API level 9, and annotates itself with a bare 9 too. Those magic numbers hide which Android release the split refers to. The check should read as the named Gingerbread version, without any change in behaviour.

Right now ScrollerCompat carries @TargetApi(9) and its constructor sets useScroller to true and creates a plain Scroller when Build.VERSION.SDK_INT < 9, returning early. Otherwise it goes on to the OverScroller path. The literal 9 appears twice and says nothing about which release is meant. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9, so I'm using it in both the annotation and the comparison. Behaviour stays identical: the condition remains strictly less-than, so API 9 itself still takes the OverScroller path. The class comment already speaks of "below API 9 and OverScroller from 9 on", and that still holds.

The Build import is already in use for SDK_INT, so nothing new is needed. Other version checks in the project probably use raw numbers too and deserve the same treatment, but that needs a look. A test would only need to confirm that the Scroller versus OverScroller choice at the API 9 boundary has not changed.